Screen models get their coroutine scope from two helper holders, StateFlowFactory and ScopeUtils, instead of from the Voyager library's own screen-model scope accessor. Every screen-model launch should take its scope from the library's accessor, so that coroutine lifetimes follow Voyager's screen-model handling and the duplicate lookup paths go away.

In TaskDispatcher3, case 13 casts the target to Scope5 and launches a CoroutineTask2 in StateFlowFactory.getScreenModelScope(scope5), with the empty coroutine context and the default start. Other classes use ScopeUtils.getScreenModelScope for the same job. That leaves at least two entry points for one concept, and what they return beyond a scope keyed to the model is unclear. I am pointing this call at Voyager's ScreenModelKt.getScreenModelScope and adding the import. It is the accessor screen models are meant to use. Rewiring StateFlowFactory to delegate would keep the extra indirection in place.

Only the scope source changes. The context, CoroutineStart.DEFAULT, the task and its byte tag, and the unit return stay as they are. The same swap has to happen at every call site, including FilteredListViewModel, AppViewModel, AppViewModel2 (where UNDISPATCHED stays), UiEventHandler, ActionThunk, DispatchFunction18 and RefreshActionRunner. Scope5 has to be a ScreenModel for the call to compile, which still needs a check. A test should confirm that a launched job is cancelled when the model is disposed.